In "mhkd" mode, where the user is picking an order for a bill, tapping a goods row inside an order card opens that order's detail screen. That is the wrong behaviour. The tap should pick the order and hand its order number back to the screen that asked for it, so the bill can go on without a detour.

Today `OrderDetailsItemClickListener` checks `"mhkd".equals(adapter.fragment.fromType)`, which is null-safe, and then calls `openOrderDetail` with the row's `detail.getOrderNo()`. It ignores the position. In this mode the user is choosing an order, not browsing one, so opening a detail page breaks the picking flow. The same mistake sits in the child-click listener for `ll_details` and `tv_order_operate`, so both paths need the same fix. Otherwise a tap on a goods row and a tap on the card's button would disagree.

I will add a `finishWithOrderNum` method on the fragment that hands the order number to the caller, probably through the fragment result, and then closes. I will call it from both listeners, so the code for returning the result lives in one place. Other modes, such as "cgxq", stay as they are. The class comment needs updating to match. A test should pin down that in "mhkd" mode a row tap returns the order's number and opens no detail screen. It should also check that a null `fromType` does nothing.